When a Go function is moved into a file that has no imports yet, and that file's first declaration has a doc comment, the needed import is put in the wrong place. It should land right after the package clause, on its own with blank lines around it, and before the doc comment. That way the comment stays attached to its declaration and the moved code compiles.

When the target file has no import declarations, GoFile's import-adding code picks its anchor as the import list if one exists, and the package clause only otherwise. Even in a file with no imports, the parser probably still produces an empty import list, and that list likely sits after any comment that precedes the first declaration. Anchoring on it puts the new import between "// Double doubles." and "func Double", which separates the doc comment from its function. The fix is to prefer the package clause as the anchor and fall back to the import list only when there is no package clause. If the package clause is followed by a semicolon sibling, the anchor moves past it so the import is not inserted before that terminator. The existing newline insertion on both sides of the added declaration stays as it is.

The test moves hello from a.go, which imports fmt, into b.go, whose only declaration is a commented Double. It checks that b.go comes out as the package clause, a blank line, import "fmt", a blank line, and then the intact comment and Double, with hello appended last. It should also be confirmed that files that already have imports still take the other branch unchanged.